Across the project, view lookups through findViewById still carry explicit casts to TextView, ImageView, LinearLayout and similar types. The casts are now redundant and add noise and lint warnings. The codebase should drop them everywhere while keeping behaviour exactly the same.

In ToastUtils, each of the three show paths reuses a cached toast or toast2. In the reuse branch it fetches the text view with findViewById(R.id.view_toast_tv), casts the result to TextView, and sets the text. Because findViewById is a generic method, the target type can be inferred from the declared local TextView, so the cast does nothing. This is a sweep across many files, including adapters, view holders, custom layouts and activities. Some of those call a $ helper, which probably is also generic. I am removing the casts only where the result goes straight into a typed variable or field.

A call whose result is used inline, such as the ((TextView) $(item, R.id.text)).setText calls in SeekActivity, still needs its cast, because there is nothing for the compiler to infer the type from. Runtime behaviour stays the same: a lookup that returns the wrong type still fails with a ClassCastException at the assignment. A lookup that finds nothing still returns null, and the existing comment about view_toast_image containing view_toast_tv still applies. Success here means a clean compile, with no behaviour to test.